Several activity tests repeat the same setup: a plain file placed where the shared Movies/MyVideoEditor folder should be, so that publishing fails. In the trim video test it is written slightly differently from the others. The setup should live in one shared place that every test uses. That keeps the tests consistent and easy to change together.

In TrimVideoActivityTest, aTrimThatCannotBePublishedOpensNoResultScreen builds the Movies directory under Environment.getExternalStorageDirectory() using DIRECTORY_MOVIES. It calls mkdirs without checking the result, then asserts that creating the plain file "MyVideoEditor" succeeds. Compress and speed-change tests do the same job with a "Movies/MyVideoEditor" path. The image overlay test uses the DIRECTORY_MOVIES form. Because the copies differ slightly, they may not always break the same way.

I'm moving this into a TestSupport.blockPublishing() helper. It asserts that both mkdirs and createNewFile succeed, so a test that leaves the storage already populated fails right at setup instead of later. The trim test then calls the helper, and its Environment import is no longer needed. While in TestSupport, I'm also folding the repeated close-and-check-queue sequence into assertNothingQueuedAfterClosing, idling for 10 seconds. The trim test doesn't use that sequence. The existing test must still show that no result screen opens when publishing fails.